The device type checker's query methods have been reworked, and the device settings screen still calls the old ones for the coco "added successfully, save" statistic and the alarm-host rename path. The screen should build against the current checker and behave as before.

Right now DeviceSettingActivity asks DeviceTypeChecker two things. After the save succeeds it calls isCocoDevice(device) to decide whether to send the MTAClick_AddCoCo_AddSuccessfully_Save event. On rename it calls isAlarmHostType(device.getDeviceType()) to choose requestModifyHomeName over the modify-device request. The checker's API has moved on: other callers now use names like isTypeGroupD, and DeviceSettingLauncher calls isAlarmHostDevice(device). So these two calls need to move to the current methods, isType43(device) and isAlarmHostDevice(device). The name isType43 is unclear; going by the coco comment, it is probably the coco check.

I'll pass the whole device, as the launcher does, and not pull out the type myself. That way the rename branch and the action-screen choice use the same alarm-host test. How isAlarmHostDevice treats a null device still needs a look, because the old call read the type off the device directly. Tests should confirm two things. The coco statistic still fires only for coco devices. The alarm-host rename still goes through the home-name request, while every other device goes through modify-device.